A sorcerer who reads a vow scroll with the Toll of Hunger term should pay for casts from their stomach: casting a move under that vow should visibly empty the food bar. Today nothing checks this end to end, from reading the scroll to pressing a slot key, so the term can quietly stop costing anything while the vow still grants its benefit. I want a test that shows a real cast under Toll of Hunger lowers the player's food level. The test must also leave the shared test player's hunger as it found it.

The existing vow tests read scrolls and check the effect on `SorcererData`, such as Brimming Reserves capping at `Vows.MAX_STACK` and raising `maxCe`. They do not cover a toll whose cost lands outside the sorcerer data. Toll of Hunger acts on the vanilla `FoodData`, so the check has to go through a real cast. I'll build the scroll with `BRIMMING_RESERVES` alongside `TOLL_OF_HUNGER`, probably because a toll is expected to come paired with a boon. I'll assert `use` doesn't `FAIL` and then finish using it. Next I bind the example technique's `press` move to slot 0 and tick `Casting.GLOBAL_GAP` so the global gap doesn't swallow the press. Then I send an `ActionPayload` for `SLOT` 0, pressed, through `PayloadsTest.receive`, so the cast takes the same route a client key does.

The subtle part is vanilla hunger. Exhaustion is paid from saturation before the food level drops, so with any saturation left the food level could stay at 20 even though the toll was charged. I'll set food to 20 and saturation to 0 so the cost has to show up in `getFoodLevel`. I'll tick 10 afterwards, because exhaustion is probably settled during the food tick rather than at the moment of the cast.

I'll check two things. First, `d.cooldown(press.key()) > 0`, so a failure shows whether the cast happened at all. Second, the food level is below 20, with the value in the message. The player from `TestMod.player()` is shared across tests, so a `finally` block restores food to 20 and saturation to 5. Otherwise a starved player could break unrelated tests.